When a request fails because there is no connection, the retry path in BaseRequest is hard to follow. The error check uses an unclear class name. A resent request may also retry on its own underneath our loop. Retries should clearly trigger on a no-connection error, and the total number of attempts should stay within maxRetries.

Today the error listener in BaseRequest checks `error instanceof k`. It is unclear what `k` means. ResponseException is moving to the named Volley error types, and there the same check becomes NoConnectionError, so I match it here with `com.android.volley.NoConnectionError`. When the check passes and retryAttempt is still <= maxRetries, the listener calls buildRequest() and hands the new request to NetProvider.addRetryRequest. It then returns early, so the callback and onFinish are skipped until the final outcome. The rebuilt request probably carries whatever retry policy buildRequest gives it, and I still need to check what that is. If that policy lets Volley retry internally, each of our manual attempts could become several, and the real count would be hidden behind maxRetries.

Rather than change buildRequest for every caller, I set a DefaultRetryPolicy with getTimeout(), zero retries and a 1.0F backoff multiplier, and only on the rebuilt request. Our loop then owns the retry count. If buildRequest returns null, no request is resent, which does not change. A test should pin four things. A NoConnectionError leads to a rebuilt request whose policy has zero retries and the configured timeout. Other errors are not retried. The callback and onFinish run only once retryAttempt exceeds maxRetries.